Two of the artist's older order screens do not work for the order they are opened with. The order detail screen, opened with just an order key, never asks for that order, so its status, address, car plate and customer name stay empty. The nearby-order screen, opened with a list of nearby orders, neither loads the order to show nor takes it when the artist presses the take button. Both screens should show the right order, and taking an order should assign it to the artist. Tests should cover both screens.

OrderDetailActivity_CarArtist reads its order in one of two ways. If an "item" extra is present, it uses that as a MyOrderModel. Otherwise its else branch only calls Common.empty on the "orderKey" string and throws the result away. Then it sends network_order_detail to "order/details" with no order number. So when the screen is opened by key alone, the details request names no order, and the status, address, car number and name views are never filled. The intent is plain from the branch: the key should become network_order_detail.order_no. That is a one-line fix, and it is better than changing callers to always send a full MyOrderModel.

OrderDetailActivity_ReceiptOrder has a similar gap. When an "item" extra is present, it reads it as a QueryServiceListModel2 and sends network_key to "order/c1_range_details". Nothing in that branch fills network_key from the item, and network_receiptOrder never gets a key either. So the details lookup and the take-order action both go out without naming the order. The model carries a list, but the screen shows a single order, so I take the first entry's oid. I build a new Network_Key from it and give that key to network_receiptOrder with setKey, so that what is shown and what is taken are the same order. I could add a separate oid extra instead, but then every caller would have to change, while the item already holds the oid.

One edge case stays open. If the item's list is empty, get(0) will throw. I expect callers always pass at least one nearby order, but that still needs a look. The "no item" path is unchanged: no request goes out, which the existing comment already describes. I should also check whether anything else assigns network_key earlier in the class, so that my assignment does not silently replace a value that something else relies on.

For tests, I add cases to LegacyWorkerTest. Two tests need a paid wash held by ARTIST at a given status, so I add a small helper, artistsWash(status). It sets worker and status on server.washOrder(paidWash("")). The existing rating test then uses it with status 3 and passes w.oid instead of a separate oid.

The detail test opens OrderDetailActivity_CarArtist with "orderKey" set to a status-1 wash and the artist's token. It waits until mStatus reads "上传洗车前图片". Then it checks that mAddress is "南京东路100号", mCarNumber is "沪A12345", and mName starts with the customer's nick. That pins the key actually reaching the request and the response being bound to the views.

The receipt test creates an unassigned paid wash and stores the artist's token plus lat 31.2304 and lng 121.4737, since the range lookup probably needs a position. It wraps the oid in a QueryServiceListModel2.X inside a one-element list and opens the screen with it as "item". It waits for the address, checks the car number, and clicks btn_Receipt. It then waits for a dialog to be showing, and asserts on the server that the order's worker is ARTIST and its status is 1. That pins both halves: the right order is shown, and the same order is taken. The test needs new imports for TextView, ArrayList, Collections, QueryServiceListModel2 and both activities.